When a form text field is reused for a different item, as happens when a list recycles rows, the first item's entered value and phone prefix get overwritten with the new item's data. A user's answer in one field silently changes. Rebinding a field must leave the earlier item's value and prefix exactly as they were.

FormTextFieldView's applyState pushes an item's value into the input and, for a "tel" field, its prefixValue into the prefix control. The listeners that write edits back into the model probably still point at the previously bound item while applyState sets the new text. So setting "Bob" or "+91" fires the old listener, and the first item ends up holding the second item's data. I need to confirm how the text watcher and the prefix selection listener capture their item.

One way is to compare old and new text inside the watcher, but that still writes to the wrong item whenever they differ. I would rather make the write-back target the currently bound item, or detach and suppress the listeners while applyState fills the fields, then reattach them. Both the typed value and the prefix path need this, and the same pattern in sibling form views, such as date and checkbox items, still needs a look. The test binds two tel items with different values and prefixes to one view and asserts the first still reads "Ann" and "+33".